In the article list, the download icon and the notes indicators for a row sometimes show the wrong state. When the list scrolls and a row that showed a saved article is reused for an article that is not saved, it can still show the "downloaded" icon, the list icon or a notes count. The user then thinks an article is downloaded or has notes when it does not. Every row should show only the state of the article it currently displays, for each of the four publications.

When a holder is bound to an article, onBindViewHolder loops over NewAndNoteworthyFragment.articleModelArrayList_DB. For a saved entry it shows the list icon and notes, loads the note count in the background, and switches iv_download to the "downloaded" variant for the saved entry's publication. Nothing sets these views back when the article is not saved. ItemViewHolder sets the plain download icon only once, when the holder is created. So a recycled holder keeps whatever the last saved article left on it. That is the cause of the stale icons and counts.

My fix is to reset the row at the start of every item bind, before the saved-entry loop runs. I hide iv_list, rl_notes and tv_article_notes_count with GONE, and set iv_download back to the plain circle drawable that matches mPublication. The choices are Blood, Blood Advances, The Hematologist and ASH Clinical News, compared with equalsIgnoreCase. The loop then turns the saved state back on only for rows that need it. The other option is an else branch inside the loop, but the loop runs once per stored entry, so a reset there would be scattered and easy to get wrong. One reset at the top is clearer. I keep the initial setup in ItemViewHolder and update its doc comment to say the download icon is now also reset on each bind.

There are edge cases. If mPublication is null, or is a name other than those four, I leave iv_download untouched, which matches how the existing code treats unknown names. The note count is loaded in the background, so a late result could probably still write into a holder that has already been reused; that needs a look. A test should bind a saved article and then rebind the same holder to an unsaved one. It should check that the plain icon comes back for each publication and that the three notes views are GONE.